The server address is hardcoded as a full URL string all over the activities, including the staff add/edit screen. That covers head-image URLs, the timestamp and SMS-code requests, staff saving and file upload. Pointing the app at a different backend, or changing a path, means hunting down every literal across many screens, and a missed one silently talks to the old server. The goal is for these screens to take the server base and endpoint addresses from the app's shared configuration, so the backend can be changed in one place. Request behavior should stay the same.

Right now AddStaffActivity builds every network address inline. When it edits an existing staff member, it prefixes the stored head-image path with the full base URL string before passing it to ImageLoadUtils.showImageView. The timestamp fetch (tag 14), the verification-code fetch (tag 15), the staff save (tag 13) and the multi-file upload each carry their own complete URL literal. The same pattern repeats in UserInfoActivity, StoreInfoActivity, ChoiceSaleActivity, StaffManageActivity and more. The root problem is duplication: there is no single source for the host or the endpoint paths.

I want these call sites to reference the project's existing info package. Constants.SERVERIP becomes the base for image paths, and the InterfaceData entries cover the endpoints: GET_TIME, GET_VERIFCODE, DO_UPDATA_STAFF and UPLOAD_FILE here, and the matching ones in the other screens. A local base-URL field per activity would be the cheaper option, but it would still scatter the host across files and would not cover the paths. Central constants keep the host and each endpoint in one place. This file needs imports for both classes.

The main thing to be careful about is exact string equivalence. Images are built as Constants.SERVERIP plus a relative path, so SERVERIP probably needs to equal the old base with its trailing slash, otherwise URLs get a doubled or missing separator. I still need to check that in the constants class. Each InterfaceData entry must also resolve to the same path the literal used. For example, staff save goes to user/auth/addStoreUser.app even though the constant is named DO_UPDATA_STAFF, and the upload goes to file/uploadFile.do, which ends in .do rather than .app. The request tags, parameters and empty-headImg guards are untouched, so the response handling in the callback does not shift.

A useful test checks that each constant used here matches the address it replaces. It should also check that an entity with a relative headImg yields a full image URL with exactly one slash between the base and the path. Beyond that, I should sweep the rest of the project for any remaining hardcoded base-URL literals, since a partial migration would leave mixed hosts if the base ever changes.